Several Robolectric UI test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. These copies are identical and drift-prone. Tests should share one implementation of this wait behaviour, alongside the existing stub app test harness, so the timeout and polling behaviour is defined in one place and new tests can reuse it.

Today UserInfoModifyActivityTest, KtvViewTest, MyVoiceActivityTest, MyDecorationActivityTest, DecorationStoreActivityTest, GlobalBannersTest and UserInfoActivityTest each declare a private static waitFor(BooleanSupplier). It loops until the condition holds, failing with AssertionError "timed out" once a deadline 15_000 ms out has passed. Each pass idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The copies match exactly, so the fix is to move the helper once into StubApp, which every one of these tests already uses for startApp and login. Each test then statically imports StubApp.waitFor. A new base class would also work, but the tests don't share a parent, and a static import leaves call sites untouched.

StubApp's version has to keep the same signature, including throws InterruptedException, along with the same timeout, idle step and failure message, so no test changes behaviour. In each test I can then drop the now-unused Looper, Duration and BooleanSupplier imports. The shadowOf import stays, since other code in these tests probably still uses it. That needs a check per file. Other test files not listed here may have their own copies and should get the same cleanup. The existing tests passing unchanged is the main check.